The static set in VideoCatalog that holds the user's current selection is called `packageNames`, but it never holds package names. It holds file paths. These are the thumbnails picked in the GIF list, the single image chosen for sharing, and the paths handed to the share screen, the GIF builder and the batch delete. The name misleads anyone reading those screens, and it sits close to real package-name values in the same code. Please give the field a name that says what it holds, and fix the comments that mention it. Nothing the user sees should change.

Today `VideoCatalog.packageNames` is a public static `LinkedHashSet<String>` that acts as the app-wide selection of file paths. In the GIF list adapter, a tap in selection mode toggles the tapped path. A new pick is refused with the `select_max` toast once `size() > 23`, so at most 24 files. A plain tap clears the set and opens the preview. A long press outside selection mode clears it and adds the pressed path as number 1. `getSelectionIndex` copies the set into a scratch list to get the 1-based position drawn on each checkbox. The share screen, the GIF generator and the batch delete task all read the same set. Several confirm listeners and preview screens clear it and put in exactly one path before launching the share screen.

So the problem is purely the name. "packageNames" suggests Android package identifiers. In `ImageSinglePreviewActivity` a real `packageName` value is passed to `AppService.onCaptureSucceeded` a few lines before the set is filled with an image path. A reader could easily think the two are related. The comments reinforce the wrong idea, for example the adapter's class comment and the confirm listeners that say "packageNames holds exactly one entry". I want the name to state that this is the set of selected files.

One option the code invites is to wrap the selection in a small class with add, toggle, clear and index methods. That would remove duplicated logic such as the clear-then-add pattern in several listeners and the scratch-list trick in `getSelectionIndex`. But that changes behaviour surfaces and touches a lot of logic at once. I prefer a pure rename that keeps the field public, static, a `Set<String>`, and still initialised as a `LinkedHashSet`. The insertion order matters twice. It drives the checkbox numbers, and the GIF generator relies on it for frame order. Changing the type would risk both.

The edge cases are about preserving behaviour exactly. The share screen's null check on the field must still close the screen without calling `super.initViews`. The unchecked cast to `Set<String>` in the GIF generator stays as is. The delete task must still clear the set only in `onPostExecute`, after the deletes have read it. The share screen copies the set before building its grid, and that copy should stay. The 24-item limit, with its `> 23` comparison, must not shift. The parameter of `getSelectionIndex` is also called `packageName`. It carries the same misleading word and probably deserves a look, though it is a separate matter.

Every reference across the project has to move together, because the field is public. That covers the GIF adapter, `SelectableCursorAdapter`, the share activity, the GIF generator, both preview activities, the two confirm-share listeners, the record/delete task and any further users. The compiler will flag whatever I miss in Java. I still want to search for the old name in comments, strings and any reflective or resource use. That way no stale mention survives, like the javadoc on the share screen.

A test should pin down that nothing observable moved. Toggling in selection mode should add and remove paths, and a 25th pick should be refused with the toast. The numbers should follow insertion order and renumber after a removal, with an unselected path giving index 0. A plain tap should empty the selection, and a long press should start it with the pressed file as number 1. The paths handed to sharing, GIF building and deletion should come out in the order they were picked.